When several photos are selected, the keyword bar shows a chip for each keyword they share, but there is no way to take a keyword off all of them at once. In edit mode, tapping a chip should remove that keyword from every selected photo and the change should be saved to the database. Outside edit mode, a tap should keep its current behaviour of moving on to the next photo, in tagging mode, and must leave the keyword in place.

Today the database interface has `addKeyword(photoId, keyword)` but nothing to undo it, so a chip tap in edit mode has nothing it can persist. I'll add `removeKeyword(photoId, keyword, continuation)` beside `addKeyword` on `PhotoDatabase`. The chip's edit-mode tap should dispatch an event that the store handles by calling it once per selected photo. That mirrors how `Event.AddKeyword` probably fans out across the selection. Whatever implements the interface also needs the new method, which I still need to look at.

`KeywordDisplayBar` currently takes its keywords as a `PhotoSourceList`. That is the wrong type for a list of keyword occurrences. I'll change the parameter, and the matching `recomposeLambda` parameter, to `ImmutableList`, so callers and tests can pass `persistentListOf(KeywordOccurrence(...))` directly. In these composables and in the keyword placeholder, some imports and types are unclear or wrong, such as the placeholder's geometry and font imports and the bar's shadow modifier. I'll fix those so the files compile against the real Compose classes. Only the editable branch of the chip tap should change. The non-edit path keeps advancing to the next photo.

The test should build a library with two photos, select both, add "beach" and wait until the repository holds it for both, then reload. It then renders the bar directly with one chip whose occurrence is `Occurrence.All`, and drives `editable` through a mutable state. A tap with `editable` false must leave "beach" on every photo in the store state. After flipping to editable and settling, a second tap must make the keyword vanish from every photo in the repository. That checks that the removal really reaches storage, not just memory.